The barracks countdowns on the soldier screen misbehave in two ways. When a training time arrives with a fractional part, the per-second countdown can step past zero into a negative value before the finished-training branch runs, so the displayed remaining time can go below zero. Separately, if a server reply that starts the countdown arrives after the screen is already closing, a new repeating timer starts and keeps ticking for an activity that is gone. Countdowns should end cleanly at zero, and closing the screen should leave no countdown running.

The timer task runs once per 1000 ms and handles four barracks counters: bubing_time, qibing_time, gongjianbing_time and tezhongbing_time. For each, while the value is above 0 it decrements by one, formats the remainder with caculateTime and posts it to myHandler under a per-barrack message code. Once the value is 0 or less and the matching list_barrack entry has type "trainning", the else branch handles completion. The comment explains that one second is removed per tick so the display matches the period.

The trouble is that these counters can probably hold fractional values. With something like 1.5 seconds, the sequence goes 1.5, 0.5, then -0.5, and because the check is only "greater than 0", that negative value is formatted and shown before the completion branch takes over. I want to clamp each step at zero with Math.max of the decremented value and 0. Then 0.5 becomes 0, the handler shows zero, and the next tick falls into the completion branch. I prefer this over rounding the incoming time, because it keeps whatever precision the server sends, leaves the other paths that assign these fields alone, and covers all four counters the same way. For whole numbers, behavior stays exactly as it is.

The second issue is in the two places that lazily create and schedule the timer when it is null. The existing comment notes that the single TimerTask can be scheduled only once and that destroyGC cancels the timer. If a network reply comes back after the activity has begun finishing, perhaps after destroyGC has already run, the null check alone would start a fresh Timer that is never cancelled. Adding a check on isFinishing() at both scheduling sites prevents this, and I update the comment to say so. Whether destroyGC also resets timer to null, and whether isFinishing covers every teardown path such as configuration changes, still needs a look.

Tests should pin down that a fractional start like 1.5 yields displayed values 0.5 then 0, never a negative one, and that the completion branch runs on the following tick. Integer starts should count down unchanged. Another test should deliver the reply that schedules the timer after finish() and confirm that no timer is created.